The Firefly video acquirer has three bugs. After resume it still behaves as paused. `getYUVType()` always reports NV21, even when the caller has set a different YUV type. Frames taken for a bitmap can also be corrupted, because the conversion reads a buffer that keeps changing while it runs. Resume should restore normal operation, the reported type should match the type that was set, and captured frames should be intact.

`onResume()` sets `isOnPause = true`, so after a resume the acquirer still looks paused. Any logic gated on that flag probably keeps dropping or skipping frames. Setting it to false fixes this. `getYUVType()` returns the constant `IVideoDataAcquirer.YUVType.NV21` and ignores `yuvType`, which the setter just above it assigns. I'll return the stored field so the getter and setter agree. The default value of `yuvType` is worth a check so existing callers still see NV21 when they never set anything.

When `takeFrame` is set, the frame callback hands `rotatedArray` to a coroutine on `Dispatchers.IO`. That array is probably reused on every frame, so by the time `YuvUtils.nv21ToBitmap` runs, later frames may have overwritten it. I'll take a `copyOf()` on the callback thread before launching and convert the copy. That costs one allocation per captured frame, not per preview frame, which is acceptable. Tests should check that the pause flag is cleared after `onPause` then `onResume`, that `getYUVType` returns what `setYUVType` stored, and that the bitmap matches the frame that was captured.